The trade screens call adapters and pull-to-refresh lists through a mix of names for the same actions: redraw the rows, mark loading done, end the refresh. In the futures holdings screen the adapter redraw and the list's load-finished call use names that differ from the other screens. All trade screens should use one consistent set of calls so they behave and build the same way.

This fragment calls adapter.notifyDataChanged() in three places: after setNewData when holdings arrive, in resetLoading, and on a price tick when updateFlag says a holding matched. It also calls customRecycleView.finishLoading(true) in two places. The other trade fragments use yet more spellings for the same steps, such as refresh(), notifyChanged(), onRefreshComplete() and finishRefresh(). I am standardising on notifyDataSetChanged() for adapters, which is the plain RecyclerView.Adapter call. I use setLoadComplete(true) on the custom list, which FutuEntustFrag already uses, and refreshComplete() on the pull-to-refresh view, which this file already uses. Adding aliases on the widgets instead would keep both names alive and the drift would come back.

Nothing else in the flow changes. The null checks on the adapter and customRecycleView stay. Totals still post on every tick, and rows redraw only when updateFlag is set. The sibling fragments get the same renames in the same pass, and I still need to confirm that the adapter and list classes expose these names. A test should check three things. After loading holdings, the rows redraw and loading is marked complete. resetLoading ends both the load and the refresh. A tick that matches no holding updates the totals but does not redraw the list.